The customs-status HTTP interface is hard to read and maintain. Its return type, request annotation and query-parameter annotation all use short, unclear names, so nobody can tell at a glance what each endpoint returns or how its parameters are sent. The sibling server interface and its callers have the same problem. I want these interfaces to use the standard RxJava observable type and the standard Retrofit HTTP annotations, with callers chaining operators by their usual names. Every endpoint must keep its exact address, HTTP method, query keys and response type.

Right now CustomsStatusApi declares seven endpoints. Each one has an `@f_2` annotation holding a complete https address on a single host, has its arguments marked with `@t("...")`, and returns `h_2<...>`. The imports pull these from `g.a` and `l.s`, and those names tell a reader nothing. Judging from where they sit, `f_2` is the GET annotation, `t` is the query-parameter annotation and `h_2` is an RxJava Observable. The class comment already explains why absolute URLs are used: the base set in initStatusService does not apply to these calls. That reasoning still holds, and the addresses do not change.

These opaque names are the whole problem. Because the types have no meaning, callers end up with opaque operator calls too. In CustomsLogisticsStatusActivity the chain is `.d(...)` followed by `.G(...)`, and in WebRequest it is `.K(...)`, `.A(...)`, `.b(...)`. The activity also calls `queryCustomsLogistics`, which does not match the interface method `queryTrackByBillNo`. That mismatch probably exists only because nobody can follow this code. I plan to move the interface onto `io.reactivex.Observable`, `retrofit2.http.GET` and `retrofit2.http.Query`, and leave everything else about each method as it is.

I considered keeping the current names and adding comments or a thin wrapper type that explains them. I rejected that. It adds a layer that has to be kept in sync with the real libraries, and call sites would still need the unclear operator names. Using the library types directly is the only option that makes the interface, SwmobApi and WebRequest all read like ordinary Retrofit and RxJava code.

The edge cases are all about keeping the wire behaviour exactly the same. Several Java parameter names differ from the query keys they send, and the keys must stay as they are. getStatus sends entryId as `preEntryId`. getStatusDetail sends cusCiqNo as `id` and ieFlag as `type`. searchShipCustoms sends enShip as `nameEn` and row as `rows`, and page and rows remain `int`. getBillStatus has nine query parameters, including `token` and `equipmentId`, and their order must be preserved because callers pass them by position. The generic response types also stay unchanged, including `ResultBean<HashMap<String,Object>>` and `CustLogiResultBean<List<CustomsLogisticsBean>>`. The inline comment on queryImportStatus and queryExportStatus stays with the `no` parameter.

Other files need matching changes. SwmobApi needs the same swap, with `@i_2` becoming `Header` and `@o` becoming `POST`. WebRequest has to take an `Observer` instead of `m`, use OkHttp's `MediaType.parse` in place of `v.d`, and chain `subscribeOn` and `observeOn` with the io and Android main-thread schedulers before `subscribe`. CustomsLogisticsStatusActivity needs a `Disposable` field, `compose` and `subscribe` in its chain, and a call to `queryTrackByBillNo`. Other users of these interfaces, such as SchedulerUtils and BaseResultConsumer, probably still reference the old types and need a look. The Retrofit builder must also register an RxJava 2 call adapter; I still need to check that.

A test should build the service against a mock server and confirm that each method issues a GET to its declared path. It should check the exact query keys, especially the renamed ones like `preEntryId`, `nameEn` and `rows`, and confirm that an empty string passed for the unused bill or entry number in queryTrackByBillNo is still sent. It should also check that the returned Observable emits the parsed body, which proves the call adapter and the converter are wired correctly.